ExceptionUtils.addSuppressed depends on app-local helpers, FolderUtils and PlatformSupport, for its null-parameter checks and for the platform-specific suppression. These should be replaced by the standard Kotlin runtime equivalents, so the support code behaves like the Kotlin stdlib and can be tested on its own. Behaviour should stay the same.

Right now addSuppressed checks both arguments with FolderUtils.checkNotNullParameter, using the names "<this>" and "exception". If the two throwables differ, it hands off to PlatformSupport.implementations.addSuppressed. NumberUtils likewise calls FolderUtils.checkNotNullValue. I want these support classes to use the Kotlin runtime directly. So the checks become Intrinsics.checkNotNullParameter with the same parameter names, and the delegation goes to PlatformImplementationsKt.IMPLEMENTATIONS. Keeping FolderUtils and PlatformSupport as thin wrappers would only add an extra layer the support classes don't need. The identity guard stays as it is, because Throwable.addSuppressed throws IllegalArgumentException when a throwable is suppressed into itself.

The imports change to match. Whether FolderUtils and PlatformSupport are still used anywhere else still needs a look before they go. A test should pin down three things: self-suppression is a no-op, a distinct exception shows up in getSuppressed(), and null arguments fail the checks.